When a script is played, failures inside the running sequence never reach the caller. A business error raised by a step is only printed to the console, and an unexpected runtime failure is only logged at debug level, so playback looks as if it finished normally and the user gets no error. Playing a script should report these failures to the caller, except when the user has stopped the script. Each run should also release its worker thread when it ends, so repeated runs do not leave threads behind.

Today execute hands the sequence to a RunnableTasksExecute on a single-thread executor and blocks on future.get(). Inside run, a BusinessException is caught and printed, but the class's businessException field is never assigned. Whatever reads that field probably always sees null, and I still need to check where execute reads it and that it rethrows it. A runtime exception escaping run comes back from future.get() wrapped in an ExecutionException, and the single catch of Exception logs it at debug level and carries on to the UI refresh. Interruption and cancellation take that same path.

The fix has three parts. First, store the caught BusinessException in the field so it can be rethrown after the worker finishes. Second, catch ExecutionException on its own and turn it into a BusinessException carrying String.valueOf(e.getCause()), but only when ScriptManagement.getInstance().isStopped() is false. Once the user has stopped the script, stopAction interrupts the worker, and a runtime failure at that point is most likely a side effect of the stop, not a real error. Cancellation and interruption stay as debug logs, so stopping still ends quietly. Third, execute never shuts the executor down after a normal finish, so I add shutdown() in a finally block. It is harmless if stopAction has already shut it down. I keep one executor per run rather than reusing one, to match the current structure.

Tests should check four things. A step that throws BusinessException makes execute throw. A runtime exception while running surfaces as a BusinessException. The same runtime exception after a stop does not surface. The executor is terminated after execute returns.